Data-binding variable IDs in the community module currently come from an ad-hoc holder, `picture.check.BindingVariableIds`. Its names don't match what the layouts declare, and it sits apart from the standard data-binding ID class. Adapters and binding implementations should resolve variable IDs through the project's data-binding ID class. Then item layouts get bound to the right variable, and stale or mismatched constants stop silently breaking list rendering.

In this activity, the two `SimpleAdapter` instances for topic sub-items take their variable ID from `BindingVariableIds.item`. One uses the grid layout when `secInfoList.size >= 3`, and the other uses the vertical list otherwise. That holder lives in an unrelated `picture.check` package. Elsewhere in the module the same holder exposes names like `itemVariableId` and `value` that don't correspond to variables declared in the layouts. The adapter passes this ID to `setVariable`, and `setVariable` returns false for an ID it doesn't recognise. So a mismatch would leave items unbound with no error.

I'm switching to `binding.BR` and using `BR.item` in both branches. I won't keep or extend the custom holder, because `BR` is the class the binding implementations check against in `setVariable` and `notifyPropertyChanged`. That makes it the single source of truth.

The swap has to happen everywhere together: view models, fragments, the rich-edit vote helper, and the hand-written `*BindingImpl` classes. Elsewhere, `itemVariableId` becomes `BR.item` and the LiveData change check uses `BR._all`. Mixing the two sources would compare IDs that don't line up. A test should confirm that both the grid branch and the linear branch actually bind `item` and render the bean's fields.